When approving an edit, if sending the decision notification to the submitter fails, the whole operation is reported as failed and the groups list is not refreshed, even though the approval went through. A notification failure should not mask a successful approval.

Right now approveEditJob runs api.approveEdit, then, when submitter_email on the edit is non-empty, calls api.notifyEditDecision with approve = true, all inside one try. If the notification throws, control skips host.setStatus("Edit approved") and fetchGroups, so the user sees a failure and stale groups for an edit that is already approved on the server. The comment above the try even documents this behaviour.

I want to wrap only the notify call in its own try/catch that swallows Exception, leaving approveEdit's failures handled by the outer block as before. I'd rather not reorder calls or move the notification after fetchGroups; containing it keeps the flow intact. The comment needs rewording to match. A test should make notifyEditDecision throw and check that the status is "Edit approved" and fetchGroups still runs, while an approveEdit failure still goes to the existing error path.